The action bar container has two problems. First, a background set after construction never appears, because the view stays marked as not drawing. Backgrounds should show, or stop showing, as they are set or cleared. Second, when a drag on the bar is cancelled partway through, the bar is left stranded mid-position. It should settle cleanly, and the drag's tracking state should be reset.

In the constructor, SnowActionBarContainer calls setWillNotDraw based on the backgrounds, which are all still null at that point. So drawing is off. setPrimaryBackground, setStackedBackground and setSplitBackground only store the drawable and call invalidate. The will-not-draw flag stays set, so onDraw is probably skipped and a later background never renders. The fix is to recompute the flag in each setter, using the same condition as the constructor: in split mode it depends on splitBackground alone, otherwise on primaryBackground and stackedBackground together. That also turns drawing off again when the backgrounds are cleared. Recomputing from all relevant fields, rather than just checking the drawable being set, keeps the three setters consistent. I'll update the constructor comment to match.

For touch handling, ACTION_CANCEL currently just zeroes dragState. If a drag is in progress (dragState == 1), the bar stays at whatever translation it reached, activePointer keeps a stale id, and the velocity tracker is never released. On cancel I'll read the translation on the relevant axis (Y if vertical, else X) and compare its distance to getEdgeLeft() and getEdgeRight(). I'll call open(0) when the left edge is nearer and close(0) otherwise. Then I'll reset activePointer to -1 and recycle the tracker. A test should check that a background set after construction is drawn, and that a cancelled drag ends at the nearer edge with no leftover pointer state.